Each test class wraps AppTestSupport.login in its own local login helper, and they disagree. MasterJobsTest takes only a nickname, GoldJobsTest takes phone then nick, and MineJobsTest takes nick then phone. Tests that borrow helpers from a sibling class inherit whichever order that class chose, so calls are easy to misread and easy to get wrong. Every test should log users in the same way, with one argument order.

Right now MasterRulesTest statically imports login from MasterJobsTest. That wrapper takes a single nick and forwards it to AppTestSupport.login with an empty phone. MineChecksTest borrows MineJobsTest's login(nick, phone), which swaps the arguments before forwarding. GoldJobsTest keeps its own pass-through with phone first. So the two-argument calls in the Mine and Gold tests look identical but put the nickname in opposite positions. That is the trap. I plan to delete all three wrappers and have every test import AppTestSupport.login directly, which takes phone first and nick second. I don't want to pick one wrapper and make the others match it. The shared helper already exists, and a thin forwarding method per class is exactly what let the orders drift apart.

In MasterRulesTest, the login import now points at AppTestSupport. The three calls become login("", nick), an empty phone followed by the existing nickname, which keeps the behaviour the single-argument wrapper had. The other static imports from MasterJobsTest stay as they are. The riskiest spot is the Mine tests, because there every argument pair has to flip. headPictureFromCameraIsUploaded is the one that matters most, since it passes a real phone and then checks that the bind-phone button is GONE. If the swap went wrong it would probably catch it. No new test is needed. The existing suites only have to pass unchanged, and I should search for any other callers of the removed wrappers.